The agenda screen's list fragment calls adapter and swipe-refresh helpers on its base list fragment under names that don't match the ones the rest of the app is moving to. Sibling fragments are being switched to the standard list-fragment vocabulary. This one should follow, so that it keeps compiling against the shared base class and reads like the other list screens.

Right now AgendaFragment builds a DiaryChatAdapter on first use and hands it over with setAdapter. It registers its SwipeRefreshLayout listener with setSwipe. Both onListItemClick and reloadAdapter then read the adapter back through getAdapter. DiaryChatTabFragment is essentially a copy of this code and is moving to setListAdapter, setOnRefreshListener and getListAdapter. SpeakersSwipeRefreshListFragment is dropping its unclear i() accessor for getListAdapter. The pager activities are also renaming to FragmentPagerAdapter/getItem. So the naming on BaseListFragment is probably shifting, and this fragment has to move in step or it will stop compiling. I'll confirm on BaseListFragment that the new names exist with the same signatures rather than assume it.

The fix here is only renaming call sites. Behaviour should stay the same: the same adapter instance is set and read back, the casts to DiaryChatAdapter are unchanged, and the refresh listener body stays as it is. The listener still logs with DiaryChatTabFragment.class, which looks copied over. I'm leaving it alone because it isn't part of this rename. One edge case is reloadAdapter being called before the adapter is set, which would hit a null on clear. That risk is the same before and after the rename. A test should check that tapping a row stores the matching DiaryChat in GuideHelper, and that a reload fills the list from MuseumCache's agenda.